The help screen and the other activities set up and load their banner ads through an unclear wrapper: `adkit`, a call named `a`, and a listener type `u1.c_2`. That is hard to read and maintain. The help screen should use the Google Mobile Ads SDK's own public types and calls, and still show its banner the same way.

Right now `ShowHelp.onCreate` calls `AdsInitializer.initialize(this, HelpAdInitListener.INSTANCE)`. It then finds the `AdView` by `R.id.adView`, builds an `AdLoadRequest` from a fresh builder and passes it to `adView.a(...)`. The names `adkit` and `a` are unclear and say nothing about what they do. The listener implements `u1.c_2` with an `a(u1.b_2)` method, which is just as opaque. I want the SDK's real API instead: `MobileAds.initialize`, `AdRequest` with `AdRequest.Builder`, and `adView.loadAd`.

The listener has to become an `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. If it does not, `MobileAds.initialize` will not accept it. `DeviceSelection` and the Kotlin `MainActivity` use the same pattern, so they get the same swap, and so do their listeners. I should still check that the `AdView` import in each file refers to the SDK class, so that `loadAd` resolves. A test should confirm that each screen builds, initializes and loads a banner without errors, and that the listener still logs "Ad initialized".